When preparing for a query fails, the failure is never logged. The code checks the feature result against a type that such a result can never be, so the error branch never runs and failures pass silently. Failed results should reach the info-level error log.

In PrepareForQueryCoroutine the feature result is checked with `instanceof NoWhenBranchMatchedException` before logging an error event through SharpieAiCoreServiceImpl.logger at info level. A Kotlin Result that failed is boxed as kotlin.Result.Failure, not as an exception instance. The check therefore probably never matches, and failures are treated like successes. The fix is to test against kotlin.Result.Failure, which is the real failure shape. Matching on Throwable in general would miss the wrapper. Matching on the specific exception class is what is broken now. Once the check changes, the NoWhenBranchMatchedException import has no use and should go.

The code after the branch that reads the success value may also depend on this check. I still need to look at whether it now correctly skips failures. A test should feed a failed Result into the coroutine and check that the error event is logged. It should also check that a successful result does not log the event.